The drawer coach mark in TopActivity talks to the MaterialShowcaseView library through names whose meaning is unclear: a builder called d_2, a listener type e_2, and one-letter calls like b(), h(), j() and i(). These are probably not the library's public API. They are also hard to read and maintain. The drawer coach mark should be written against the library's normal builder and listener API. It must behave exactly as it does now, including when the first-run flag gets saved.

Right now, when "first_flag_drawer" is not set, showDrawer's coach mark builds a MaterialShowcaseView aimed at drawerUserIconLayout. Each step is an opaque single-letter call: b(), h(target), j(), e(true), c(text), g(mask colour), f(listener) and finally i(). The anonymous e_2 listener has an empty a() and a b() that saves the flag. The other showcase call sites in TitleTopActivity, DiaryViewerFragment and SeichiNowViewerFragment use the same chain. DiaryViewerFragment and SeichiNowViewerFragment already use Builder, setTarget, setListener and IShowcaseListener, so I can read the mapping from them. b is renderOverNavigationBar, h is setTarget, j is withRectangleShape, e is setDismissOnTouch, c is setContentText, g is setMaskColour, f is setListener and i is show. On the listener, a is onShowcaseDismissed and b is onShowcaseDisplayed.

The mapping that matters most is the listener's. The first-run flag is saved only from b. If I swapped displayed and dismissed, the coach mark would keep showing until it was dismissed, not until it first appeared. So the saveFirstFlag call has to move into onShowcaseDisplayed, with onShowcaseDismissed left empty. I am only renaming. The rectangle shape stays in this call, which the title coach mark does not use. The import changes from e_2 to IShowcaseListener, and the other call sites get the same treatment. A test should check that showing the drawer coach mark saves "first_flag_drawer" once the showcase is displayed. It should also check that when the flag is already set, the method returns before building anything.